The pending order list fragment still points at the old locations of shared code that the project has reorganised, the same reorganisation sibling screens such as my-info, notice list and find-password are going through. Its references include the lifecycle binding helper, its view-binding class, the error-message helper, `ApiException`, `RemoteTimeRepository`, the state `select` helper and the driver-licence registration route name. The fragment needs to build against the new layout and behave exactly as it does today: the same list, the same load-failure text and the same licence-registration navigation.

Today the fragment imports `bindUntilEvent` from an autobind package, binds its layout through `FragmentPendingDistanceOrderListBinding`, and builds failure text with `toErrorMessage`. It also takes `ApiException` and `RemoteTimeRepository` from `lib.android.core.network.api`, takes `select` from a tuple package under `lib.android.core.rx.state`, and opens licence registration with `Route.DriverLicenseRegistration()`. The other screens in this reorganisation are moving the same kinds of reference. Their bindings now come from `app.ui.binding`, `bindUntilEvent` comes from the rxlifecycle3 lifecycle-kotlin package, and routes carry a `Route` suffix, as in `Route.DriverLicenseRegistrationRoute()`, which the driver licence info screen now uses as well. This fragment is one of the ones left behind.

The fix is to re-point each reference rather than add shims at the old locations. An alias that keeps the old names alive would hide how far the reorganisation has reached and would let callers drift. So `bindUntilEvent` comes from `com.trello.rxlifecycle3.android.lifecycle.kotlin`, and the binding becomes `AutoScrollListBinding` in both the property type and the `bind` call in the `viewBinding` delegate. `ApiException` moves to the lastmile common model package, `RemoteTimeRepository` to `shared.core.data.remote.time`, and `select` to `app.prefs`. The error helper becomes `createMessage(requireContext())`, and the register-licence click uses the suffixed route.

Some points need a close look. `AutoScrollListBinding` must expose the same view IDs this fragment uses, such as `registerLicenseButton` and the recycler. If an ID was renamed in that layout, the way `rootLayout` became `coordinatorLayout` on the my-info screen, I have to follow it. `isNetworkError` keeps its `lib.android.core.network.api` import, so I need to confirm it still lives there and still recognises the relocated `ApiException`. Otherwise the network-error branch could silently stop matching. `createMessage` should keep the contract the fragment relies on and return an empty string when there is no detail. `select` from `app.prefs` needs to keep the same tuple-selection signature, or the state subscriptions will not compile.

The failure path itself stays the same. On `Fail` the text starts as `R.string.failed_to_load_data`. Only a non-empty detail is appended, on a second line through the `"%s\n%s"` format. The licence button still calls `startActivity` with an intent from `ActivityNavigator.createIntent`. Nothing else in the fragment's behaviour changes; this is only about where names resolve.

A test should pin down both of those. When the load fails with a detail, the error text is two lines, the fixed message and then the detail. When the detail is empty, it is just the fixed message. A network-type `ApiException` should still be classed as a network error by `isNetworkError`. Tapping the register-licence button should launch the driver licence registration screen. Beyond that, a full build of the module checks that every moved reference resolves.